The shared image and settings helper used by our list adapters has an unclear name, j_2, and its methods are single letters such as H, f0, U and a0. That makes icon loading in TaskAdapter and the other adapters hard to read and review. Give the helper and these methods names that say what they do, with behaviour unchanged.

TaskAdapter binds its icon through two calls on j_2. An icon starting with "android_" goes through j_2.H and then Glide. Every other value, including an empty one, goes to j_2.f0 with the context and the ImageView. Nothing in these names tells a reader that H resolves a drawable id from a resource name, that f0 loads an image into a view, or what U and a0 return. The comments in the adapters already have to explain them. I'm renaming the class to AppHelper and the methods to getDrawableId, loadImage, getLotMode and getVipLevel. I'm not adding wrapper methods that forward to the old ones, because that would keep both names alive.

The change is a pure rename, so TaskAdapter's branch conditions and arguments stay as they are. Every caller has to move at the same time or the build breaks. That covers the imports and calls in MultiTypeAdapter, ModuleAdapter, WalletAdapter and HistoryAdapter, plus comments that mention the old names. A compile across the project is the main check. A test could also confirm that an "android_" icon and a non-prefixed icon each still reach the same loader as before.